The check button in this chemistry test grades answers wrongly, and some inputs break it. Points from an earlier press stay in the total after the box is unticked. Ticking every option in a question still earns its points. Typing something that is not a number into an answer field for questions 43–52 throws instead of marking it wrong. The exit and next buttons sometimes do nothing at all when the interstitial ad has not loaded. What I want: each press scores only what is ticked or typed right now. A choice counts only when exactly one box is ticked. Non-numeric text counts as a wrong answer. Navigation always happens.

Right now every score field, p1–p36, the pointsQ37A…pointsQ42G group and suma43–suma52, starts at 0 and is only ever raised inside the check handler. Nothing resets it, so a point earned once stays earned, and zagalno is rebuilt from values that may no longer match the screen. The grading rule for choice questions also gives the key box its points no matter what else is ticked, so ticking all four (or all five in 37–42) always wins. The free-answer fields call Double.parseDouble directly, and any text it rejects throws a NumberFormatException from inside the click handler.

For the reset, I zero every score field once at the top of onClick, after the grey button colour is set. The alternative the code suggests is an else branch per question that sets the field to 0. But the grading blocks run to well over a thousand lines, and touching each one risks missing a question. One or two chained assignments per group are easy to check against the field declarations. The suma fields need the same reset. Otherwise a field that scored on an earlier press and is now wrong would keep its old value, if its branch doesn't overwrite it.

For the one-box rule I also avoid editing each if-block. I add a small helper, onlyChecked. It takes the points already computed and the boxes of that row, counts how many are checked, and returns the points only when exactly one is checked, otherwise 0. It runs once per question after all colouring is done, so the red/green marking stays exactly as it is. For 1–36 it gets four boxes. For each row of 37–42 it gets the five boxes a, b, v, g, d of that row. If the single checked box is a wrong one, the points are already 0, so the helper changes nothing. I have to list the boxes carefully because the names are not uniform. Question 8 mixes q8a with checkboxQ8B/V/G, and question 9 uses checkboxQ9A–G. A typo there would quietly grade against the wrong views.

For text input, a parseAnswer helper wraps parseDouble and returns Double.NaN on NumberFormatException. NaN compares unequal to every key, so it falls into the existing wrong-answer branch without any new control flow. The empty-string branch is unchanged. Forms like "180.0" or "1.8e2" still parse and still score, so the comment about that stays true.

The ad issue is separate but lives in the same file. exit and next call show() when the random number is 9. The listener navigates only in onAdClosed, so if the ad never loaded nothing happens on that click. Adding mInterstitialAd.isLoaded() to the condition sends an unloaded case into the branch that navigates immediately. reklama is still set before show() in the loaded case. The comments on the score fields, the listener, the grading rule and zagalno all need rewording to describe the new behaviour.

Tests should cover these cases. Tick the key box, press check, untick it, press again: the total drops. Tick every box in a question: it scores 0 for it. Tick only the key box: full points. In a 37–42 row, the key box plus one other gives 0 for that row. "abc" in edit43 marks it wrong without a crash, and "180.0" still scores 4. With the ad not loaded, exit and next always change screen.